Each schedule row works out its reminder's lead time in minutes with its own inline arithmetic instead of the project's shared conversion helper. The "reminder N minutes" label could therefore drift from how reminder times are converted elsewhere. Rows should use the shared conversion, and rows with no reminder time should still show the plain "added" label.

In ScheduleRowDataFactory, when an event is in the user's schedule and not hidden, I build row.alarmString from the item's prior value. Today I treat a null prior as 0 and otherwise divide by DateUtils.MINUTE_IN_MILLIS into a long. If the result is above zero I format SCHEDULE_REMINDER_MINUTES with it, and otherwise I use SCHEDULE_ADDED. This is a second, private copy of the millis-to-minutes rule, and ScheduleUtil.millisToMinutes probably already serves that purpose elsewhere. Calling it keeps the label consistent with the rest of the app and lets the DateUtils import go.

I pass item.getPrior() straight in, so I still need to check that millisToMinutes accepts a nullable value and returns 0 for null. If it takes a primitive, unboxing would throw and I would have to keep the null guard here. It returns an int, which works with the %d-style format just as the long did. The greater-than-zero branch stays as it is. A test should cover three cases. A null prior and a zero prior should both give the "added" string. A prior of a whole number of minutes should give the reminder string with that number.